Several public setters on SimpleToolbar have misleading parameter names. setLeftText, setRightText and setTitleText take a plain String but call it "strResId", which suggests a string resource id. setBaseOnClickListener calls its listener "simpleClickListener", the same name as a different field. Callers and IDE hints see these names, so they should say what the arguments really are. No behaviour should change.

In setLeftText, setRightText and setTitleText the argument is a String that goes straight into setText on tvLeft, tvRight or tvTitle. The name "strResId" implies an int resource reference, so a reader could wrongly pass, or expect to pass, R.string values. The method bodies are still correct: they set the text and adjust visibility, hiding the left images, or the right image and mailLayout. setBaseOnClickListener takes a ToolbarClickListener and stores it in baseClickListener. Its parameter is named simpleClickListener, which also names a separate field set by another setter. That makes the assignment look as if it wires up the wrong listener.

I rename the String parameters to "text" and the listener parameter to "listener". I keep the method names and signatures, because changing them would break callers for no gain. Adding int-resource overloads is a separate feature. Java parameter names are not part of the call contract, so callers need no edits. The comment about onRightClick stays as it is. Behaviour is unchanged, so no new test is strictly needed. At most, an existing check that each setter shows its text view, and that the base listener is the one stored, should still pass.